The location screen in LocationDetails carries some noisy code that makes it harder to read and maintain. It passes the activity to the Google API client builder through explicit casts to the callback interfaces, even though the class already implements them. It also writes out fully qualified class names inline for the location request and the permission checks. I want this tidied into ordinary, idiomatic code. Behaviour must not change: same connection callbacks, same update interval, same permission gating before location updates start.

Right now the GoogleApiClient.Builder gets `this` cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration line ends with "implements", and `this` is passed uncast to requestLocationUpdates, so the activity probably already implements these interfaces. If so, the casts do nothing, and I can drop them. If the activity did not implement them, the casts would fail at runtime anyway. So removing them only turns a hidden runtime failure into a compile error, and I should check that the implements clause really lists both interfaces.

createLocationRequest builds com.google.android.gms.location.LocationRequest by its full name. I can shorten it to LocationRequest, provided the imports already bring in the gms class and not the android.location one. I need to check the import list for that, because picking up the platform class would fail to compile. The permission checks call androidx.core.content.ContextCompat by its full name twice. Adding a ContextCompat import and using the short name is the obvious cleanup. I also need to make sure no other ContextCompat import clashes with it.

Nothing else should change. The interval and fastest interval stay 2000 * 30, and the check still passes if either fine or coarse location is granted. A test would mostly be the build itself. After that, a quick manual check that connecting still reaches onConnected, and that updates start once permission is granted, confirms the behaviour is unchanged.